The bundle validation code hard-codes its validation masks as bare numbers: 0x3ff, 0x1000, 0x2000, 0x4000, their combined OR, and elsewhere the decimal 29695 and small flags such as 1, 16 and 32. A reader can't tell which bits belong to which validator, or that two differently written values are the same mask. Adding or changing a check means hunting down every copy. I want the dispatch and marking code to refer to these masks by meaningful names from the shared validation constants, with validation behaviour exactly as it is today.

BundleValidator routes work to four validators: manifest, attributes, resource definition and bundle description. It does this with raw bit masks. In the per-type switch, manifest types 1 and 2 call fManifestValidator with 0x3ff. Type 4 sends 0x1000 to fAttributesValidator, 8 sends 0x2000 to fResourceDefinitionValidator, and 16 sends 0x4000 to fBundleDescriptionValidator. The full pass over every bundle gives each validator 0x3ff | 0x1000 | 0x2000 | 0x4000. The incremental path checks each validator's bits against the pending validations mask, then passes the whole mask on. The class already implements IBundleValidationConstants, so these bits can have names there. The cause of the problem is that nothing ties a literal to its meaning. ValidationDelta writes the full mask as decimal 29695, which is the same value as the OR expression, 0x73ff.

I replace each literal with a named constant. VALIDATE_ENTIRE_MANIFEST stands for 0x3ff, VALIDATE_ENTIRE_IVEATTRS for 0x1000, VALIDATE_ENTIRE_IVERES for 0x2000 and VALIDATE_ENTIRE_BNDLDESC for 0x4000. FULL_VALIDATION stands for the union of all four. The same names serve as the "does this validator have work" tests and as the argument in the type switch. That keeps one definition per mask. Using FULL_VALIDATION in both BundleValidator and ValidationDelta makes it obvious that the full pass and a newly added source bundle ask for the same thing. The alternative would be a mask helper method on each validator. That would spread the bit layout around again, and the interface is already the shared place for it.

The switch's case labels (1, 2, 4, 8, 16) are a type value, not a validation mask. I leave them as they are here. Which constant they correspond to still needs a look before I name them. The constant values must match the literals exactly, including FULL_VALIDATION equalling 29695. Otherwise a validator's marker-deletion or check selection would silently shift. The comment about manifest types using 0x3ff still reads correctly, though it could now mention the name. ValidationDelta changes alongside this, using the finer flags for bundle name, import packages and import services, and BPE_* entry types in place of 1, 2 and 4. IBundleValidationConstants must declare every name used.

A test should pin the numeric values: the four masks, FULL_VALIDATION equal to their OR and to 29695, and the three finer flags equal to 1, 16 and 32. A behavioural test should confirm that a validations mask containing only, say, the attributes bit reaches fAttributesValidator and no other validator. It should also confirm that the full pass still gives every validator the combined mask.